The small/micro merchant identity verification screen ("身份认证(小微)") no longer builds against the reworked base fragment and the shared confirm-dialog helper. Its dialog calls use the old argument names. Its bank-list request is written in a shape the new request helper no longer matches. The SMS-code countdown the screen relies on also needs a view model that the base class does not provide. The screen should compile and behave as before: logout and "submit" confirmations run their actions, the status-4 prompt opens the SMS step, and the bank list fills in.

Right now this fragment calls showDia with clickEnd for the confirm action and okBtnStr for the button label. The shared dialog helper now names these confirm and sureStr, as the other migrated fragments already use sureStr, so the old calls fail to compile. The bank-type request passes its success block as a trailing lambda after the closing parenthesis. Once the request helper's signature changed, that probably no longer binds to the success parameter, perhaps because it is not the last parameter anymore. I will pass both lambdas inside the parentheses, in order, so the second one is clearly the handler that clears bankTypeList and refills it from it.list.

The fragment is typed on BaseSmsCodeViewModel, which holds the SMS countdown. The base class would only construct its own default view model, not this one. I will override initViewModel and assign viewModel from a ViewModelProvider scoped to the fragment, the same way the merchant fragments now assign the property directly instead of calling setViewModel. A fragment-scoped provider fits because the countdown belongs to this screen alone and should survive configuration changes without leaking into others.

I am not changing behaviour. Logout still clears the cached login data and starts LoginPhoneActivity with a new-task flag. The status-4 branch still labels its button "点击查看" and opens the lazily built smsPop, and "确定提交" still calls saveInfo only on confirm. Other fragments moving to Hilt_ bases and umengFragmentName properties need the same treatment, and other callers of showDia or request may still need a look. A test should check that the confirm callbacks run only on confirm and that the status-4 dialog opens smsPop. It should also check that viewModel is a BaseSmsCodeViewModel whose countdown works, and that a successful bank-list response replaces bankTypeList rather than appending to it.